Downloading an update is unreliable. The target folder under "lettore" is built from a bare relative name rather than the real public Downloads directory, so a leftover copy from an earlier update may not get cleared out first. The progress-polling loop also misbehaves when the download is cancelled or removed. Updates should land in public Downloads, and the progress loop should end cleanly when the download vanishes.

Right now the path is built from Environment.DIRECTORY_DOWNLOADS, which is only the folder name "Download", not a real location. So the File that the code checks for existence, and probably clears, points at a relative path. A stale lettore.apk from an earlier update in the true Downloads folder is never touched. Switching to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) roots it where DownloadManager actually writes. The test seeds lettore/update/lettore.apk there and asserts it is gone once the request is queued.

The polling thread calls cursor.moveToFirst() and ignores the result. If the download was cancelled or removed, the query returns an empty cursor, and reading COLUMN_BYTES_DOWNLOADED_SO_FAR then fails. Depending on how the loop handles that, it probably throws or never ends. Checking the return value, closing the cursor and breaking out is the simplest exit. I still need a look at whether the rest of the loop closes the cursor on its normal path.